Code that lives outside the Health Connect manager cannot ask whether every required Health Connect permission is granted, and it cannot push one trip to Health Connect and learn whether that worked. A new sync and BLE layer now needs to do both, for example to decide whether to export a trip. The answer should be a plain true or false, so callers never handle Health Connect internals or exceptions themselves.

Today the manager does its permission handling and record insertion internally. Insertion goes through `insertRecords(trip)`, which returns a `HealthConnectInsertState`. Outside callers would have to know that enum, or else duplicate the permission lookup against the client's `permissionController`. I'll add a suspend check on `Dispatchers.IO` that compares `getGrantedPermissions()` with `REQUIRED_PERMISSIONS` using `containsAll`. A null client counts as false, which `== true` on the nullable chain handles. A `SecurityException` also counts as false and gets logged. Requiring all of the permissions, not just any one, matches what the export actually needs.

For writing, I'll wrap `insertRecords` and map only `SUCCESS` to true. Any partial or failed state then reads as false, so callers don't need the enum. While I'm in the trip refresh path, `setModificationDate(...)` becomes a property assignment to `modificationDate`, probably to match how `Trip` is exposed now. That needs a check that it still compiles. Tests should cover a missing client, a partial permission set, the exception path, and a non-success insert state returning false.